The process-detail code in SuspendTask has leftover clutter that makes it hard to follow. It reads a context-provider reference through TaskManager.Companion that is never used. It copies the command line through a needless temporary. It tests the system-app flag against a bare number explained only by a comment. The wanted outcome is the same behaviour with clearer, self-explanatory code and no unnecessary dependency on TaskManager.

In the suspend branch for state 2, the code assigns TaskManager.Companion to a local typed as ContextProvider. It never uses that local, because the app context comes from the static ContextProvider.appContext() call. That local is the only reason the file imports com.rk.taskmanager.TaskManager, so I can drop both the local and the import. I should still check that nothing else in this file refers to TaskManager. Reading the Companion probably has no side effect worth keeping, but that is worth a quick look too. The package name is copied from processInfo.cmdLine into str and then into packageName. I'll assign it directly, since str isn't used anywhere else in the lines I'm changing.

The system check masks applicationInfo2.flags with the literal 1, and a comment explains that bit 1 is FLAG_SYSTEM. Using ApplicationInfo.FLAG_SYSTEM makes the comment unnecessary, and it evaluates the same, so isSystem behaves as before. The NameNotFoundException path stays as it is. No other files need changes. A test should confirm that label, package name and isSystem come out the same for both a system package and an ordinary one.